The ad code-id holder in com.baxiang.util.base is called Constants1. The trailing "1" is unclear and makes the class look like a leftover or a duplicate, so every ad helper that reads an id from it looks suspicious. I want the class to carry a plain name, Constants, so the banner, full-screen video, reward video, interstitial and splash helpers, plus SDK initialisation, all refer to it by that name. The id values and ad behaviour must stay exactly as they are. The project has to build with no remaining references to the old name.

Right now this Kotlin helper file imports com.baxiang.util.base.Constants1 and reads four code ids from it. loadBannerAd uses CSJ_BANNER_ID, loadFullScreenVideoAd uses CSJ_FULL_VIDEO_ID, loadRewardVideoAd uses CSJ_REWARD_ID and loadInterstitialFullAd uses CSJ_INTERSTITIAL_ID. Each one goes into AdSlot.Builder().setCodeId. The class behind that import is being renamed to Constants in the same package. Its fields keep their names and values, and CSJ_APP_ID and CSJ_KP_ID are visible there unchanged. After the rename, the Constants1 import here will no longer resolve, so this file has to follow it.

The fix is mechanical. I change the import to com.baxiang.util.base.Constants and switch the four qualified references over. I considered using a Kotlin import alias (import ... Constants as Constants1) so the call sites could stay untouched. But that would keep the confusing name alive in exactly the places a reader looks, which defeats the purpose of the rename. It is cleaner to use the real name everywhere. The listeners, the image size for the banner (width by width / 4) and the log messages all stay as they are.

The rename affects more than this file. TTAdManagerHolder.init reads CSJ_APP_ID, and the splash helper's loadAndShowSplashAd reads CSJ_KP_ID, so both need the same update. I also still need to search the whole project for any remaining Constants1 text, including reflection strings, proguard keep rules and docs, because a missed reference would only break the build or a lookup. One collision risk needs checking: another class named Constants may already be imported in some of these files from a different package. Nothing here needs a new test. A clean compile, plus a quick check that each ad type still loads with the same code id, pins the behaviour down.